The abstract segment base class for the doubly linked list uses opaque one-letter names: c for the segment id, n() for the slot count, o() for cancelling a slot and p() for counting a cleaned slot. Subclasses, toString output and tests all have to guess at them. The members should carry descriptive names so the cleanup contract is readable.

Today Segment keeps its id in a property called c, even though the constructor parameter is already named id. It asks subclasses for the slot count through n() and for slot cancellation through o(index, cause, context). When a slot is cleaned, p() increments cleanedAndPointers. When the count equals n(), the segment splices prev and next around itself. Only the KDoc comments explain any of this, and the class doc even says "all [n] slots". I am renaming to id, numberOfSlots(), onCancellation() and onSlotCleaned(). A pure rename is enough because the logic is correct. Changing the signatures or visibility would go beyond the readability goal. The comment on the slot count becomes redundant, and the class doc now says "all its slots".

Every override and caller has to follow. SemaphoreSegment overrides n() and o(), calls p() and reads c in toString. The SemaphoreSegmentTest helper calls o(). Other subclasses or callers elsewhere in the project probably exist and need a search. No behaviour changes, so the existing cancelledSegmentLeavesTheList test under the new names should be enough to show the segment still leaves the list once all cells are cancelled.